The view binding for the "my book list" child fragment uses the fragment it receives only inside its constructor and then forgets it. Later work on that binding, such as unbinding or reaching the bound fragment again, cannot get at the fragment. The binding should remember which fragment it is bound to.

Today the constructor of BookMyListChildFragment_ViewBinding takes the fragment and a source View. It reads the shared encoded shorts, derives a seed from unwrapInt and runs its lookups against the fragment. Once the constructor returns, the binding holds no reference to the fragment. The class implements Unbinder, so its unbind path, and anything else that needs the fragment after construction, has nothing to work on. That is the gap.

The simplest fix is to keep a private field of type BookMyListChildFragment and assign it as the first statement of the constructor. Assigning it first means the reference exists even if a later lookup misbehaves. I prefer this to re-deriving the fragment later from the source View or from the parent BookMyListFragment. The binding already receives the exact instance, and a CastUtils helper that walks from the parent is a separate route. unbind() probably still needs a look so that it uses the field and clears it afterwards. A test should check that a newly built binding refers to the same fragment instance it was given.